The public constructor of GarbeTorDetailBindingImpl that takes a View does not compile. It runs statements, first mapping the bindings array and then casting its slots into locals, before it calls the superclass constructor. Java requires the superclass constructor call to come first. The binding class, and so the screen that uses it, cannot be built. The constructor should compile and wire up the same views into the same base-class fields as before: commonApproval, detailsLayout, buttonGroup, the actions layout, the RecyclerView and the text views.

Today the View constructor calls ViewDataBinding.mapBindings with 18 slots and stores the result in a local array. It then casts several slots into locals such as commonApproval, detailsLayout, buttonGroup and startDateLabel. Only after that does it call super with those values and further casts of slots 8, 1, 11, 17, 15, 13 and 6. A super call after other statements is a compile error. The root cause is that the array has to exist before super can be called, but nothing is allowed to run before super.

The usual way out is to compute the array inside the argument of an explicit constructor call. The public constructor becomes a one-line this(view, mapBindings(...)). It delegates to a private constructor that takes the View and the Object[], and that constructor's first statement is the super call. I cast straight from bindings inside the super arguments, using the same slot order the old call used. The existing comment says this order follows the base constructor, not the slot order, so I keep the argument positions exactly as they were. The locals can stay after super. They are now redundant, but they are harmless. The this.detailsLayout and this.commonApproval calls are fine afterwards because super has already assigned those fields.

PermitRequestBindingImpl and ApprovalSummaryBinding have the same defect and need the same restructuring. A test should inflate the layout, construct the binding and check two things: no ClassCastException is thrown, and each base field holds the view from the intended slot. For example, statusText should come from slot 6 and the description text from slot 1.